When the calendar resets on resume, it reloads the year's shifts by repeating its own copy of the date-range loading logic. That copy can drift from how a normal date selection loads data. The resume path should load data exactly as selecting a date does, so both always behave the same.

Today calendarResumeReset sets scrollToPage, scrolls the pager to currentMonth plus pageIndex, and then works out the year range from selectedDate through CalendarViewModel.yearRange. It then picks between loadShiftsAndExtensions, when hasExtendedFilters and refreshPending are both set, and loadShiftsBetween otherwise. The comment says this mirrors what selectDateRange does. That is the problem: the branching lives in two places, and any change to selectDateRange, such as new filter handling or extra state it updates, is silently missed on resume.

I'll replace the duplicate with a call to selectDateRange(myCalendarViewModel, selectedDate.value). The scroll still runs first, so the title collector sees a programmatic jump, and isLoading is cleared afterward. I need to check that selectDateRange is a suspend function or can be called from this scope, and whether it has side effects beyond loading, such as changing selectedDate or scrolling, that would be wrong on resume. A test should confirm that resume with and without pending extended filters calls the same loader as selecting a date.